The search match results screen can crash with a null pointer when a result is tapped, or when the tab lazily starts, if the fragment's `activity` reference is null at that moment. These paths should stop crashing. Analytics should still be reported, with empty values for whatever the activity would have supplied.

In `SearchMatchFragment`, the click handler builds the "点击搜索结果" statistics event. It calls `activity.getFrom2()` for the video source and `activity.getSearchText()` for the title. `onFragmentStartLazy` compares `getTabName()` with `activity.getFrom()`. None of these check whether `activity` is set. The field is probably assigned on attach and may be cleared on detach, or it may not be set yet. A late click or a lazy start while detached would then throw.

I'd rather guard each use than return early from the click handler. Returning early would drop the tap event, and the rest of the click handling still works without the activity. So the source and title fall back to null, and the other params are unchanged. In `onFragmentStartLazy`, a null activity leaves `from` untouched. I still need to check that `StatisticsParams` setters accept null. A test should fire both paths with a null activity and confirm there is no crash, the event is still tracked, and `from` is not overwritten.